The Earnings screen's list of referred friends does not fill the space under the toolbar. Rows past the first few, like the third friend's "Not purchased yet" and "Remind", are missing from the window. The list should fill the page below the toolbar so every row can be seen.

The earnings test today checks only the "Earnings" title, the adapter and its bound rows. It waits for list.adapter?.itemCount == 4, then reads the rows' texts through StartScreen.texts. That proves the data binds, but not that the RecyclerView has space in the window. A list with too little height would still pass while the user sees almost nothing. The cause is probably in the layout: the list is not told to take the area under the toolbar. I still need to look at the screen's XML before changing it. The fix belongs there, not in the adapter.

To pin this down, I read Screens.texts over the whole screen right after the wait. I assert it holds "friend-2", "Not purchased yet" and "Remind", which are the third row's words. That tests what is visible in the window, not just what is bound. Sibling tests for notifications and login are being tightened the same way, so each checks the words actually shown.